When a web page opens without an explicit title, the toolbar falls back to a title built from the URL path. URLs that point at a different backend host or path give a wrong or empty fallback title. The title should come from the page's canonical path whatever backend serves it.

Right now WebActivity takes `url.toUri().pathSegments`, and when `title` is empty it uses the second segment with dashes, commas and underscores turned into spaces. So `/tienda/mis-pedidos_2` gives "mis pedidos 2". With fewer than two segments the title stays empty. If the URL has been rewritten for a different backend, the segments no longer match the expected layout. A prefixed or changed path moves the meaningful segment, and the title comes out wrong.

I'd rather map the URL back to its original form through the `Backend` helper in `com.melvirel.sears.di` before reading segments. The alternative is adjusting the index here, which would duplicate knowledge of how backends rewrite URLs. Only the title computation changes: the url used for loading is untouched. I still need to check that `Backend.original` returns URLs it doesn't recognise unchanged. A test should pin down that a backend-rewritten URL and its original both yield "mis pedidos 2", and that short paths still give an empty title.